On the group information screen, tapping "exit group", the member count, or the group name before the group details have loaded (or after loading fails) can crash the app. These taps should do nothing until the group data is available, instead of crashing.

In onClick, the exit_group branch builds a message and button text and then shows mResultDialog. The groupNum branch starts GroupMemberActivity and passes groupInfo.getGroupType() as an extra. The groupname branch already checks memUser for null, but then calls groupInfo.getGroupType() without a check. groupInfo and memUser are probably filled in asynchronously from a network or database load. Until that load finishes, or if it fails, they are null, so a quick tap dereferences null and crashes.

I plan to add an early break at the top of each of these cases. For exit_group I guard both groupInfo and memUser, because the dialog text probably depends on the member's type. For groupNum and groupname I guard groupInfo only. Disabling the views until loading completes would also work, but a guard inside the handler is local and covers any path that leaves these fields null. The tap then does nothing silently, which is acceptable. A test should click each view while the fields are null and assert there is no crash, no dialog, and no activity start.